Landscape views that hold a LandscapeContext cannot get its moment model through a plain getter. They also cannot ask whether this device supports the parallax at all, as separate from whether the user has switched it on. The parallax and photo-view work needs both answers available from the context.

LandscapeContext already holds momentModel and exposes stage and the frame clock. It has isParallaxEnabled, which is the user's preference. It has no way to say whether the device can show the parallax. That answer lives on YoModel as isParallaxAvailable. Callers reaching into the global YoModel on their own would spread that dependency, so I proxy it through the context. I also add a getModel() getter that returns momentModel, for callers that expect a method-style accessor.

The availability property is a live getter, not a value stored at construction. That way a change in YoModel shows up at once. I need the YoModel import. I should doc-comment that availability is distinct from the user's choice so nobody conflates them. A test should check that getModel() returns the same momentModel instance. It should also check that isParallaxAvailable follows YoModel.isParallaxAvailable and not isParallaxEnabled.